The city cache code is hard to read because several locals have meaningless names. One-letter booleans like `z`, an int called `h`, and strings named `str` and `string2` force a reader to trace every assignment to learn what a flag or value means. This applies to saving a city, building the city list with its default fallback and language handling, and removing a city by name. I want these locals to have names that say what they hold. Nothing the user sees, and nothing stored in preferences, should change. The only goal is that the next person can follow and safely maintain this logic.

Today `saveCity` reads the JSON array stored under "city_cache_key" and walks it. It sets a boolean `z` when an entry's cityId matches the incoming city, and only appends and writes back when `z` is still false. In `getCityList`, `str` holds either the stored JSON or a hard-coded default array. A second `z` records which of the two was taken, and that flag decides two things: whether the cached location is added, and whether each parsed bean is saved back. `h` holds the value from `AppConfig.getLanguageType`, and when it equals 1 the names are converted to Traditional. The removal method copies every entry whose city name differs from the target into a new array, and calls each raw entry `string2`.

The problem is not behaviour but meaning. The same letter `z` stands for "already stored" in one method and "using the default list" in another. `h` gives no hint that it is a language code. So I want each name to state its role: `alreadyStored`, `usingDefault`, `cityJson`, `languageType`, and `entry` for one serialized element of the array. These follow what the existing comments already explain, so the names and the comments agree. I am not adding helpers or restructuring the control flow. A rename keeps review simple, and any change to logic deserves its own careful pass.

The main risk in a rename is a clash with a name already in scope, or missing one use. In `getCityList` the raw preference value is still called `string`, so `cityJson` has to be a distinct name. Both branches that assign it, and the `new JSONArray(...)` call, must switch over together. The `usingDefault` flag is read in two places: before parsing, where it triggers `addLocationCity`, and inside the loop, where it guards `saveCity`. Both reads have to move. `languageType` is used in the Traditional-conversion check and also appended in the StringBuilder log text, so that spot changes too. In the removal loop, `entry` is both compared and put into `jSONArray2`, and it must not collide with anything else in that method.

Nothing outside these methods refers to the locals, so no callers change. The stored key and the JSON format stay exactly as they are. Similar renames of meaningless locals and parameters are worth making alongside this in the other helpers that have the same style, so the codebase reads consistently. Each of those is also a pure rename.

A test should show that behaviour is unchanged. Saving a city with an existing cityId leaves the stored array untouched, and a new cityId appends it. With nothing cached, `getCityList` returns the default entry. With a cached list and language type 1, the names come back converted while the stored form does not change. Removing by the stored name drops only the entries with that name.